When a procedure or function with OUT or IN OUT parameters is defined in one file and called from another file, or in a later run, the converted call does not copy the OUT values back from the returned record. The caller's variables are silently left unchanged. A call inside the routine's own file works. Cross-file calls should produce the same assignments, in parameter order. A single OUT target should also be written as the plain variable it is. This matters because real projects split packages across many files.

The copy-back step after the call looks up a ConverterConstants in `ConverterConstants.instances`, keyed by the package prefix plus the owner. That object exists only in memory for routines parsed earlier in the same conversion. For a routine from another file the lookup returns null, so nothing is copied back. The only lasting record of a routine is its saved descriptor. I am extending that descriptor to hold the ordered OUT/IN OUT parameter names and whether the routine is a function. ConverterConstants has to write these, and PlSqlFunctionCall and PlSqlVariable read them.

Here I read the names from the descriptor, keyed by the owner in lower case, and pair the i-th name with the i-th output binding. I guard on `outCount>1` and on the descriptor name count equalling the number of bindings. A missing descriptor or a stale one with a different count then emits no assignments instead of indexing past the end. I still need to confirm that the name the descriptor is saved under matches `owner.toLowerCase()`, especially for packaged routines. The old key carried a package prefix.

For the single-OUT case, `appendOutTarget` passes the target through `appendArguments`, which probably shapes it by parameter matching. The target is just a variable, so I write each token through `CursorNames.convertValue`. Tests should cover:
- a two-OUT function defined in one file and called from another, expecting one `var=exampleReturns.getNAME();` line per OUT in declaration order;
- the same call with a descriptor whose name count differs, expecting no copy-back;
- a single OUT target that comes out unchanged apart from value conversion.